On the 1hai car-rental booking pages opened in the in-app browser, tapping a file input (for example, to upload a photo of an ID or licence) does nothing. The browser's web view never offers a picker, so users cannot attach images and cannot finish the booking steps that need them. The browser should open the system file picker when a page asks for a file, and the chosen file should go back to the page. A test should cover this so it does not break again.

The browser activity sets a WebChromeClient that only updates the progress bar. It does not handle onShowFileChooser, so the web view's default applies. That probably means the page's file request is refused, and the input never opens anything. The activity appears to already have an uploadMessageLollipop callback field and a REQUEST_CODE_FILE_CHOOSER_LOLLIPOP request code. Its result path likely delivers Uris from onActivityResult to that callback, but this still needs a look to confirm the result really reaches the page.

I will override onShowFileChooser in the existing anonymous chrome client rather than build my own chooser intent. FileChooserParams.createIntent() already reflects the page's accept types and mode, so it is the simplest faithful choice. If an earlier callback is still pending, I first call onReceiveValue(null) on it. The web view expects every callback to be answered once, and an unanswered one can stop later inputs from opening. Then I store the new callback, call startActivityForResult with the code that onActivityResult checks, and return true to claim the request. Cancellation should also resolve the callback with null. That belongs in the result handler, which I should check as well.

The test launches ILifeBrowserActivity on a Step1 booking URL and idles the main looper. It gets the chrome client through the Robolectric shadow of R.id.browser_web and calls onShowFileChooser with stub params whose createIntent returns a known ACTION_GET_CONTENT image intent. It should pin three things: the method returns true, the next started-for-result intent is that exact intent, and the request code equals REQUEST_CODE_FILE_CHOOSER_LOLLIPOP. That shows the page's own intent is used and the result goes back through the expected code.